countDecimalPlaces gives wrong answers for floats that Float.toString prints in scientific notation. For 1.5E-5f it counts the exponent characters as digits instead of returning 6. Callers need the real number of decimal places for very small and very large values too.

Right now countDecimalPlaces takes Float.toString and counts every character after the '.'. That works for plain forms like "1.25". But Float.toString switches to forms like "1.5E-5" or "1.0E10" for small or large magnitudes. For those, the count takes in the 'E', the sign and the exponent digits. So "1.5E-5" yields 4 rather than 6. I keep the string-based approach rather than switching to BigDecimal. That way the plain-notation result stays exactly as it is, including a trailing ".0" counting as one place.

When an 'E' is present, I count the mantissa digits between '.' and 'E', then subtract the parsed exponent. A negative exponent adds places. A large positive exponent would go negative, so I clamp it at 0, which makes 1.0E10f give 0. Values without an 'E', such as "NaN" and "Infinity", follow the old path unchanged. Tests should pin 1.25f→2, 1.5E-5f→6, 1.0E-4f→5, a large value like 1.0E10f→0, and a negative small value.